Opening a shared attachment misbehaves when something goes wrong. If the server gives no link for the requested file, the app downloads the server's root address instead and offers that as the attachment. A file whose name has no dot fails outright. After a failed download the viewer may still be launched on a path that holds no file. Streams and connections stay open when an error interrupts them. The wanted outcome: a failed lookup or download reports an error to the page, names without an extension work, and nothing is left open after an error.

In doInBackground, getUrl returns a path relative to serverName, or an empty string when anything fails. The code then prepends serverName without checking, so an empty result turns into a request for the server's base address. That fetch usually succeeds, and its response is saved and handed to the viewer as if it were the attachment. The comment above the concatenation even says that the failure case leaves just serverName to fetch. I want an empty result treated as a failure. Throwing an IOException at that point sends it into the existing catch, where progressStop and logging already happen, and I avoid a second error branch.

The filename split uses lastIndexOf('.') and passes the result straight to substring. For a name without a dot that index is -1, and substring(0, -1) throws, so a plain name like "README" never downloads. Setting mid to the name's length in that case keeps the whole name as filenameNoExt and leaves an empty extension. Whatever builds the final path from those two parts then gets the name back unchanged.

The input and output streams are declared inside the try block, so an exception during the copy loop leaves them open. I move their declarations above the try, start both as null, and close them in a finally block. Closing there covers the normal path as well. I still need to check whether the loop already closes them on success, because a second close should be harmless on these stream types. getUrl has the same leak on its connection: a response line that does not parse goes to the catch, and nothing disconnects. A finally that calls conn.disconnect() fixes that, provided conn is declared and assigned before the try so it is never null there. That still needs a look.

The other half of the problem is onPostExecute. It builds an ACTION_VIEW intent from path whether or not the download worked. I set path to null in the catch of doInBackground, and onPostExecute throws FileNotFoundException when it sees null. That exception lands in its own catch, which probably already reports an error result through the callback. I prefer this to starting a viewer on a missing or half-written file. It also keeps one reporting route instead of adding a separate error callback from the background thread.

Because the task now sends its result asynchronously, the plugin that starts it must not answer the call immediately. The share branch in EventLinkPlugin needs to return a NO_RESULT with keepCallback set, so the later result from onPostExecute reaches the page. Chaining its action checks with else-if keeps a later branch from overwriting that result.

Tests should pin down four things. A server that returns no usable link must give an error status, and nothing may be saved from the base address. An attachment name without a dot must download and open under the same name. A download that stalls or fails partway must report an error rather than launch the viewer. A helper server that answers with a fixed body, or stalls after announcing more bytes than it sends, covers the failure cases.